Connections leak when setup goes wrong. An incoming connection whose identification yields no valid id stays open, and so does an outgoing one whose first object fails to send. Both should be closed promptly so sockets are not held by dead connections.

Right now, when identification finishes with an id below zero, the identifier is dropped from m_connection_identifications. The connection is neither handed to m_service.gotConnection nor closed, so nothing owns it and it stays open. In the two paths that create a connection and write pre_send_obj, an IOException is only logged via LogEx.v. The still-open connection then goes out in MT_CONNECTION_CREATED as if it were healthy.

The fix is to call close() in the negative-id branch and in both catch blocks. I still send MT_CONNECTION_CREATED after a failed write instead of skipping it. That way whoever waits on callback_id still hears back. The handler of that message probably needs a look to confirm it copes with a closed connection and fails fast when using it. I also want to check that close() tolerates a connection whose write has just broken. A test should show that a negative id closes the connection without calling gotConnection. It should also show that a failing first write closes the connection while the created message still arrives.